Refreshing the banner with new data leaves the old layout in place. A second view pager and point row end up stacked inside it, and the selected indicator starts from the previous position. The rectangle indicator style also draws points at the wrong size. The banner should rebuild cleanly on every refresh, and rectangle points should have their intended dimensions.

Right now initDatas inflates R.layout.banner_view straight into this FrameLayout with attachToRoot set to true. It never clears what was already there. So each repeated call adds another full banner layout, and because inflate returns this FrameLayout itself, findViewById rebinds mPointLayout and mViewPager to the oldest copy. The older copies stay on screen. preposition also keeps its old value, which probably means the first page change after a refresh un-highlights a point index that no longer matches. To fix this, initDatas should call removeAllViews() and reset preposition to 0 before it inflates. I prefer that to guarding against a second inflate, because the point count can change between calls and the rows have to be rebuilt anyway.

setPointRectangleStyle passes pointWidth and pointHeight through Utils.dipToPixels itself. My reading is that the code that lays out the points probably converts these fields from dp as well, so the size gets scaled twice. That still needs a look. If it holds, the fields should keep plain dp values, 8 and 1. Tests should check two things: after initDatas runs twice, the banner holds exactly one layout and the first point is the selected one, and rectangle points come out 8dp by 1dp.